The date and profile binding adapters (bindDate, bindChat, bindChatProfileClick) are no longer reachable through the BindingAdapters and ProfileBindingAdapters holders. The pinned-chat outcome item binding still calls them that way, so it no longer compiles. It should call the adapters where they now live, and the date, avatar and avatar-click binding should behave exactly as before.

When the 0x9 dirty bits are set, this binding formats chatCreated into senderName through BindingAdapters.bindDate with style 2. The names are crossed here: the date goes into senderName and chatName goes into timeView, and I leave that alone. In the same block it loads the avatar through ProfileBindingAdapters.bindChat. Under the 0xd mask it registers the avatar click through ProfileBindingAdapters.bindChatProfileClick. That mask leaves out 0x2, so swapping eventHandler does not rebind the click. The adapters are now top-level functions in the app.adapter2 and app.binding packages. From Kotlin I import bindDate, bindChat and bindChatProfileClick directly and call them unqualified. Java callers have to go through the BindingAdaptersKt and ProfileBindingAdaptersKt facades instead.

I could keep thin object wrappers that forward to the new functions, but that would keep two entry points alive for every adapter. Updating each call site is cleaner. ProfileBindingAdapters probably still holds other members, because one Java binding keeps importing it next to the facade. The dirty-flag masks, the arguments and the order of the calls stay the same. The other generated-style bindings that use these adapters need the same treatment, and I still need to check every caller across the project. A test should confirm that the formatted date, the avatar and the click listener come out as before, and that changing only eventHandler does not re-register the avatar click.